The head bar's touch and draw listeners in the statistics screen have parameter names that mislead. The touch callback's integer is called `index`, but the code treats it as a state (1 shows the tooltip, 0 hides it), and the draw callback's `Draw` argument is called `list`. Both should be renamed to match what they hold, with no change in behaviour.

In the anonymous `TouchLisnener` on `data.headbar`, `onTouch` takes an int named `index`. The comment right below it says state 1 shows the tooltip and state 0 hides it, so the value is a state, not a position, and the name sends readers the wrong way. In the `DrawListInLisnener`, `onDraw` takes a `Draw` named `list`. That is easy to confuse with the `DrawList drawlist` parameter beside it. I'm renaming them to `state` and `draw`.

These are local parameter names in overriding methods. Java ignores them for overriding, so the interfaces and callers stay as they are. The one risk is the method bodies. Any use of `index` or `list` inside them must now refer to the new names, or it will either fail to compile or quietly bind to a field with the old name. I still need to check both bodies for that. No tests need to change beyond confirming it compiles and the tooltip still appears and hides.